The update-offer test in LeftMenuAndMapTest still casts the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. That cast is redundant noise and keeps an otherwise unused import. I'd like the test tidied so it reads cleanly, with no change to what it verifies.

After the update dialog's btn_update is clicked, the test looks up the next started service through shadowOf((Application) RuntimeEnvironment.getApplication()). The cast exists probably because an older Robolectric API returned a broader type. If getApplication() already returns an Application, then shadowOf picks the ShadowApplication overload without the cast, and getNextStartedService() stays available. I still need to confirm that return type against the Robolectric version this project uses. Once the cast is gone, the android.app.Application import has no other use in this file, so I remove it too, which keeps lint and compiler warnings quiet.

There is nothing to add to the test. It should keep checking the same things: the dialog title "发现新版本2.3.0", that the started service is DownloadService, the download URL, and the download count increasing by one. The only check is that it compiles and still passes. Other files in the same change may do similar cleanup, but this file only needs the one call site and the import.